The Javadoc in CourseSelectionJobsTest and the other course test classes starts with job codes: the class says "Jobs C9 to C13", and each test says "C9:", "C10:" and so on. Those codes come from a planning list that someone reading the test code cannot see, so they tell the reader nothing and can fall out of step with it. The comments should describe only what each test checks: the screen it opens and what it expects. Each test's meaning should stand on its own, without reference to any outside numbering.

Today the class Javadoc of CourseSelectionJobsTest opens with "Jobs C9 to C13". Each test method's comment starts with a job tag such as "C9:", "C10:", "C11 (push 1401):", "C12:" or "C13:". After the tag comes a plain description: the cart listing its courses and sending the ticked one to the preselection list, the school's preselected and selected lists, the reviewed recommendations, the help page opened from a launch ad, and the news article with its read count and collection. The sibling classes follow the same pattern. CourseJobsTest covers C1 to C3, CourseFindTest covers C4 to C6, and CourseDetailJobsTest covers C7 and C8.

The tags are the problem. They point to an outside numbering that a reader of the tests cannot look up, and the test and method names already carry the meaning. I could instead add a key that explains the codes somewhere. That would only spread the dependency further, so I am dropping the codes and keeping each description as it is. Where the tag carried real information, I keep that information. Push 1401 and push 1402 tell the reader which push type opens the screen, so those comments now begin "Push 1401:" and "Push 1402:". The expert search comment in CourseFindTest read "C4 in expert mode", and without its code it would lose its link to the keyword search. It now says "Keyword search in expert mode".

The comments that start with the tag need their first word capitalised once it is gone: "The cart…", "The school's…", "A launch ad…", "A news item's article…". The longer C13 comment keeps its note that nothing in the first commit opens this screen on a user's path, and that the test starts it with the Intent that my/CollectedDetailActivity builds. That note explains why the test enters this way, so it stays word for word. In CourseJobsTest one comment said "C2 and C3:" for the pack's research classes. I drop both codes together and leave the rest of the sentence as it is.

Nothing executable changes: method names, assertions and helpers such as fromCourseTab and push stay as they are, so the tests should pass exactly as before. The only check is a search of the test sources for any remaining "C" followed by a number in comments. Any reference to these codes from elsewhere, such as a document or another test's comment, probably needs a look as well. No new test is needed for a comment-only change.